Integer reads from card vectors go through two different helpers. The hand analysis uses `VectorUtil.intAt`, and the item grid drawing uses `VectorUtil.valueAt`. Both do the same job: read the element at an index and return it as an int. Because there are two names, readers have to check whether they really behave alike, and any fix to one can miss the other.

All of these call sites should use a single shared way of reading an int from a tile or item vector. Hand grouping, run detection, sorting, card removal and grid drawing must behave exactly as they do now.

Right now `Hand2` reads every tile value with `VectorUtil.intAt`. This covers counting adjacent equal cards into `groups`, counting 16s and 17s among the singles, building the ascending `sequences`, scanning for runs, insertion-sorting `sortedTiles`, and comparing `inputTiles` against the last element of `tiles`. `ItemGrid` reads item ids, frames, label ids, label frames and `disabledIndexes` through `VectorUtil.valueAt` instead. Both are used in the same way: take a vector and an index, and get back a primitive int. Two names for one operation is the whole problem. I want every pile and item read to go through `PileOps.intAt`, so there is one place that defines how an element becomes an int.

I could have kept `VectorUtil` and folded `valueAt` into `intAt`. Moving the reads to `PileOps` instead groups them with the pile handling these classes already depend on. The calls are one-for-one swaps with the same arguments. That keeps the change mechanical and easy to check, and none of the surrounding logic is touched.

The main risk is a quiet difference in semantics between the old helpers and `PileOps.intAt`. I need to confirm that it unboxes the element as an `Integer`, the same way the old helpers did. `Hand2` stores values with `new Integer(currCard)`, and `groups[n].elementAt(k)` is inserted into `sequences[m]` unchanged, so an `Integer` cast is probably what all these vectors need. I also need to check whether either old helper did anything on a bad index or a null element, such as returning a default. If one did and `PileOps.intAt` does not, code that relied on that would change behaviour.

Reading the bounds, the `Hand2` callers never ask for an index outside the vector. The adjacent-count loop compares at `i + count` only after checking `i + 1 < tiles.size()` on entry, and it breaks once `i + count >= tiles.size()`. The run scans cap `j` at `size - 4 - seqLength`, `size - 2 - seqLength` and `size - 1 - seqLength`. With `k` below `5 + seqLength`, `3 + seqLength` and `2 + seqLength` respectively, the last index read is one below the size in each case. The `lastTile` read runs only when `tiles.size() > 0`. In `ItemGrid`, the row loop runs `i` up to and including `count`, guarded by `count < CardScene.piles[0].itemIds.size()`. That guard checks the pile's `itemIds` rather than `this.itemIds`, so whether it is enough depends on those two vectors staying in step. I'll leave that as it is, but a helper that throws on a bad index would expose a mismatch rather than hide it.

There are probably other callers of `VectorUtil.intAt` and `VectorUtil.valueAt` elsewhere, and they need the same treatment. I'll search the whole project for both names. Once nothing references them, `VectorUtil` itself can be reviewed and may be removable. The comments in `Hand2` about the bounds check keeping `i + count` inside the vector still hold, because the loop structure does not change.

A test should pin down unchanged behaviour rather than the rename. Run a set of hands through `Hand2`: pairs, triples, quads, jokers 16 and 17, the 15 that is excluded from sequences, and runs of five or more singles, three or more pairs and two or more triples. Then assert that the groups, sequences, sorted order and remaining tiles match the current results. For `ItemGrid`, one case should check that an index listed twice in `disabledIndexes` still raises its cell twice, and that the cursor is raised only once.